The code refers to the coroutine context under the name `ExecutionContext`, not the standard Kotlin `CoroutineContext`. The compose view warmup casts the main dispatcher context to it before building a scope. It should use the real coroutine context type, so these classes line up with the Kotlin coroutines API and compile against it.

In `ComposeViewSetup`, the first caller to win the `WarmupState.started` compare-and-set starts by doing three things. It builds a channel, casts `UiDispatcherHolder.mainContext.getValue()` to `ExecutionContext`, and launches `GlobalSnapshotEnsureStartedJob` in a scope made from that context. The same alias runs through context elements and keys elsewhere: `ContextKey`, `DataStoreContextElement` and `StringArgCollector` all use it. That cast and its signatures should be in terms of `kotlin.coroutines.CoroutineContext`, which is what `createScope` and the rest of the coroutine library expect.

I could add a bridging wrapper, but the straightforward fix is to import `CoroutineContext` and replace the cast. Behaviour should not change: the once-only guard, the channel parameters and the launch arguments stay as they are. Several sibling files need the same import, along with the `Element`/`Key` signature renames. Some also need kotlinx imports for types they use, such as `CoroutineScope`, `CoroutineDispatcher` or `SharedFlow`. A test should check that repeated setup calls still start the snapshot observer job only once.